Screens pass `this` redundantly to the shared `observe` and `complete` helpers, and `loader` gets called with a positional null. The base-class helpers are being moved to receiver-scoped signatures. The textual feedback screen should use the simpler call form and keep its behaviour unchanged.

At present the feedback activity calls `observe(this, userViewModel.textualFeedbackResource, ...)`. On success it calls `complete(this, CompletePav(false).toIntent())`, and `onBackPressed` makes the same call. The loading callback calls `loader(null, it)`. The base helpers are probably being reshaped across the project so the owner or context comes from the receiver and is not passed in. Other screens such as the favorite edit fragment and the multi-stage detail activity are dropping `this` from `observe` in the same way. So I drop the leading `this` from both helpers here. For `loader`, I pass the flag by name as `loader = it` rather than keeping a positional null, which reads more clearly. Whether the first parameter now defaults to null still needs a check in the base class.

The logic is unchanged. A non-success status and the error callback both still show the failure dialog. A successful response and back press both still finish with `CompletePav(false)`. A test should check those three outcomes and that the loader toggles with the loading state.